The main-menu observer and the reducers it dispatches have vague names. "Primary" and "secondary" menu-item actions do not say what they do: one opens the menu item's screen, and the other sends the user to sign in first. The names and doc comments should state that behaviour plainly, so readers of the main-menu flow can follow it without opening each reducer.

MainMenuObserver receives a Boolean for one fixed MainMenuItem. When it is true, it dispatches SetPrimaryMenuItemAction. When it is false, it dispatches SetSecondaryMenuItemAction. Those reducers build a new MainViewState. The true case puts the item into a single-use goToMenuScreenAction slot and carries over goToAuthScreen. The false case does the reverse. The state fields already say "menu screen" and "auth screen", but the action names say "primary" and "secondary", so the observer's class comment tells a reader nothing.

I am renaming the two reducers to GoToMenuScreenReducer and GoToAuthScreenReducer, to match the state fields they fill. The same pass on the splash flow renames DelayedRetry and ForceUpdateFlow's comment. I am not touching any logic. The observer still checks the value is not null before unboxing and still picks the branch from the same Boolean. Only the imports, the constructors called and the class comment change. Every other place that constructs the old classes probably needs updating too, and it still needs a grep. Existing tests should keep passing unchanged apart from the names. A test should confirm that true fills goToMenuScreenAction and false fills goToAuthScreen, each leaving the other field as it was.